The download list has three display bugs. Files larger than about 2 GB show a broken progress bar: the size wraps around, so the bar can look indeterminate or fill wrongly. A download that was paused or failed and then resumes keeps its ETA row hidden, even though it is running again. Opening a finished download fails or opens the wrong file when its path contains characters such as spaces, "#" or "?". Large files should show correct progress, the ETA should come back whenever a download is running, and any valid path should open.

Right now the item view casts the long total from `getTotalBytes` to an int for `setProgressMax`. `updateProgress` likewise casts `getDownloadedBytes` to an int before calling `setProgress`. Anything past Integer.MAX_VALUE wraps and may turn negative. The existing comment already admits that a negative value reads as indeterminate. I could use a wider progress API or scale by some divisor. The simplest fix is to make the bar count percent. I keep `mProgressBarMax` as a long, set the max to 100, and compute `progress * 100 / mProgressBarMax` in long arithmetic before narrowing. An unknown size (negative) still maps to -1, so it stays indeterminate. A total of exactly zero would divide by zero, so I report 0 in that case. If the downloaded bytes ever exceed the total, the value passes 100. I leave that to the bar's clamping, but it is worth a look.

The ETA row is handled inside the block that runs when the state or the referer changes. Today that block only ever hides the row when `state != 0`. Nothing makes it visible again, so a download that leaves state 0 and comes back keeps a hidden row. I want the row's visibility to follow the state both ways: shown for 0 (running), gone otherwise. That stays inside the same change-detection block, so the row is not touched on every refresh.

For opening, the URI is built as "file://" plus the raw referer or file path. That string is then parsed, so "#" starts a fragment, "?" starts a query, and "%" sequences get decoded. `Uri.fromFile(new File(...))` encodes the path properly, which means I need to import `java.io.File`. The existing try/catch around it stays as it is.

Tests should check that a total of roughly 3 GB with half of it downloaded gives progress 50 with max 100. A negative total should give max -1, and a zero total should give progress 0 with no exception. Going from a paused state back to 0 should make the ETA parent visible. A path containing "#" and a space should produce a URI whose decoded path equals the original.